The marketer home screen crashes when the user leaves it before a network request finishes. Answers that come back after the fragment's view is gone still try to dismiss the loading dialog, update the name, chart and refresh indicator, and show toasts. In particular, requireActivity() throws IllegalStateException once the fragment is detached. Callbacks that arrive after the user has navigated away should simply be ignored, both answers and errors, so leaving the screen mid-request never crashes the app. The sibling profit-stats and wallet screens need the same treatment.

In MarketerHomeFragment, several singletons answer asynchronously through anonymous listeners. These are the two user-list lookups, the marketer information request and the stats request. Each onAvailable and onError runs straight into fragment state. They call LoadingFragmentSingleton.get().dismiss(), touch views such as srl and the chart, and call Toast.makeText with requireActivity() or getActivity(). An existing comment already admits the problem: requireActivity() throws IllegalStateException if the error arrives after detachment. Views bound in onCreateView are probably also unusable after onDestroyView, so late success callbacks are just as risky as late errors.

My fix is one early return at the top of every callback, `if (getView() == null) return;`. I check getView() rather than isAdded() because getView() becomes null once onDestroyView runs. It covers both the detached case and the case where the fragment is still attached but its views are torn down. The views are what these callbacks write to. Another option is cancelling requests in onDestroyView, but the singletons' listener APIs probably offer no cancellation, so I'd have to check. Null-checking each field one by one, as ProfitStatsFragment does with srl, spreads checks everywhere and still leaves the toast path exposed. I'll also rewrite the stale comment so it explains why requireActivity() is now reached only while the fragment is attached.

One consequence to accept: when the answer is dropped, LoadingFragmentSingleton's dismiss is skipped too. The dialog was shown in the child fragment manager of a fragment that is going away, so that should be harmless, but I want to check how the singleton holds its reference. I apply the same guard in ProfitStatsFragment and MarketerWalletFragment, including onHeadersAvailable for the paged deposit list. In the wallet, I also parse the requested amount before showing the loading dialog. An overlong number now shows the "more than your credit" toast instead of throwing NumberFormatException.

A test should start each request, destroy the fragment's view, then deliver onAvailable and onError. It should assert that nothing throws and that no toast appears. It should also assert that with the view alive, the list, name, chart and refresh state still update as before.